The dispatcher that posts UI steps for the reader, the save-image dialog and the activity's fragment swap is hard to read. It calls dialogs and activities through short opaque accessors like `k()`, `o(...)` and `v()`, and it refers to the reader's background task by an unclear class name. That class has been renamed across the project, so this file has to follow or it stops compiling. The code should use the standard Android/AndroidX names for context, string and fragment-manager access, so that anyone maintaining the save-error messages and the permission redirect can follow what each call does.

Right now the dispatcher's `run()` switches on a kind and casts `target` to whatever the step needs. In the reader branch it casts to `ReaderTask2` and reads its `target` as a `ReaderFragment`. In the save-image branches it takes `thread.owner` as a `SaveImageDialog` and calls `dialog.k()` to get a context and `dialog.o(id)` to resolve strings. It passes these to `DialogUtils.showMessage` / `showMessageRes`, and in position 4 it also builds the `PermissionManagerActivity` intent. Case 11 gets the fragment manager with `activity.v()` before building the transaction that puts `infoFragment` into `R.id.fragment_container`.

The need has two parts. The reader task class is now called `TaskThread` elsewhere in the project, so the import and the cast here have to match or the file won't build. Other places that touch the same dialogs and fragments are already moving to the framework names. `MultiCallback`, for one, now calls `owner.getContext()`, `owner.getString(...)`, `getParentFragmentManager()` and `getActivity()`. This file should read the same way, so that one dialog isn't reached through two different vocabularies in two places.

I'm mapping `k()` to `getContext()`, `o(id)` to `getString(id)` and `v()` to `getSupportFragmentManager()`. The arguments and the order of calls stay the same, so each message still gets the same icon id, title and body ids, plus the `targetFolder.path` where one was passed. I could also rewrite case 11's transaction building: the `M_2` type and the `androidx.fragment.app.a_2` constructor with `ft.k(...)` are just as unclear. `MultiCallback` now uses `FragmentTransaction` and `beginTransaction()`. But turning that construction into a `beginTransaction()` call changes how the object is made, not just a name, so I'm leaving the transaction itself alone here and only renaming the manager accessor.

The main edge case is that `k` is not one method. The dialog's `k()` takes no arguments and returns a context, but case 10 calls `((NestedScrollView) target).k(130)`, which takes an int and is probably a scroll or focus call on the view. A blanket replace of `.k(` would hit it too. `getContext(130)` is not a context lookup and probably won't even resolve on `NestedScrollView`, so that line needs its own check before this goes in. The `b0(false, false)` calls on the dialog are also unclear names, and I'm leaving them as they are for now.

Beyond this file, every other user of `ReaderTask2` has to move to `TaskThread`. Wherever `SaveImageDialog` or the activity used the short accessors, they should be renamed the same way so nothing keeps calling the old ones. I still need to confirm that `SaveImageDialog` and the activity really expose `getContext()`, `getString(int)` and `getSupportFragmentManager()` with the same behaviour the short names had.

A test should pin down the behaviour the renames must keep. The reader dispatch with a `TaskThread` target still reaches its `ReaderFragment`. Position 0 shows the success message with the target folder path and dismisses the dialog. With `reload` set, positions 1–6 each show their own message. Position 4 also launches `PermissionManagerActivity` with `path` set to the target folder, and position 6 shows `R.id.loading` and hides `R.id.content`. Case 11 still places `infoFragment` in `R.id.fragment_container`. Case 10 needs a check that the scroll view still does what it did before.